The metric pool and the related agent code pass metric types around as bare integers such as 15, 17, 1025 and 536871937. These numbers carry no meaning for anyone reading the code, and they are easy to mistype. Each one should use the shared named metric-type value, so the intent is readable and stays consistent across files. Behaviour must not change.

In ConcurrentAgentMetricPool, the untyped lookup path builds its AgentMetricKey with a literal 15 whenever doUntypedLookup is set, and then type-checks the stored metric afterwards. The by-name lookup always keys on 15 and returns null when the metric is missing and throwOnFail is false. The comments call this "type 15", but nothing in the code says that 15 is the unknown/wildcard type. The same problem exists elsewhere: DataAccumulatorFactory, DefaultBackendHelper and the constant accumulators hard-code values like 21, 18, 2066, 268436481 and 536879106.

I'll import MetricTypes and replace the 15 with kUnknownType in both places. I will not add a private constant local to the pool, because the other files need the same shared names. The only real risk is a mismatch: each named constant must have exactly the numeric value it replaces, or keys will silently stop matching and lookups will miss. So I should check that kUnknownType is 15 and that the other constants match their literals, for example kIntegerPercentage being 4097. That value is also referenced in a comment about OR-ing into 0x1001. A test should check that an untyped lookup still finds a metric stored under the unknown type, and that the numeric value of each constant equals the old literal.